The print device screen misbehaves in three ways. Back handling stays registered after the screen's view is gone, so back presses can still call navigateUp when another screen is on top. Every page of devices claims there is more to load, so load-more keeps firing after the last page. A scan result without a "data" extra fills the code field with the text "null".

Right now the OnBackPressedCallback is registered with the fragment itself as owner, inside setup that probably runs each time the view is created. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The callback stays enabled and keeps calling findNavController().navigateUp() from a screen that is not visible. Each time the view comes back, another callback is added on top. Using viewLifecycleOwner removes the callback with the view, and each new view adds exactly one. PrintProjectFragment registers the same way and gets the same fix. A test should press back with another destination pushed on top, and after returning to this screen, to check that up-navigation happens once.

handleDeviceList calls recyclerView.loadMoreFinish(state.isEmpty, true), so the footer always reports more data. I'll pass state.listData.size >= 10 instead, so a short page ends paging. The other paged lists, apart from ModelChildFragment, get the same change, so they behave alike. In onActivityResult, the string template around getStringExtra("data") turns null into "null". Using ?: "" hands the popup an empty code instead. The popup probably rejects empty codes, but setCode still needs a look to confirm. Tests: a page under 10 items stops load-more, and a missing extra never shows "null".